The order-placing test checks counts, totals and discount, but it never checks the last-price and stock labels. These are the row's last price on the product list and, in the order dialog, each line's last price plus its actual and available stock. A regression in those labels would go unnoticed, so the test should pin them down.

The test chosenProductsArePricedOrderedKeptListedAndLoadedAgainAsTheLastOrder opens PlaceOrderActivity2 and adds quantities to several products. It then checks the count on product 4 and the dialog's totals: "4件", "￥335.0" and "￥20.0". It checks nothing about the per-product pricing labels. I want one assertion before any add, reading itemPlaceOrderProductList_LastPrice on the first product row, which should show "￥68.0". I also want one inside the dialog, on the first line of itemPlaceOrderProductRecycler.

For the dialog line, I lay out the recycler with laidOut and take child 0. I join the texts of itemPlaceOrder_LastPrice, itemPlaceOrderProduct_residueStock and itemPlaceOrderProduct_availableStock into a single string, "￥68.0 实际库存：120 可用库存：120". That way one failure shows every field at once.

Child 0 depends on the dialog listing product 0 first. That is probably the case, since product 0 is added first, but I should confirm the ordering. The expected 68.0 and 120 have to come from the stub backend's seed data, so I'll check those values there. Other screen tests are gaining similar price assertions alongside this one.